In the canvas code that builds the credits store menu, two places filter the leaderboard entries down to those ranked 3 or better. They then turn each one into a name ("id CREDITS") and a price ("cost currency"). In both places the temporary collection is called `vector`, which names its type and says nothing about what it holds. I want it renamed so it reads as the set of entries being listed in the menu. Behaviour must not change: the same entries, the same labels and prices, the same menu setup.

The two blocks are nearly identical. One sits in the code that runs after `redrawDialog` is cleared, and the other is in `drawStore`. Each runs only while `creditsMenu.labels` is null. It walks `leaderboardEntries`, keeps the entries whose parsed `getRank()` is at most 3, and builds two arrays sized to that count. `names` gets the id, a space and the localized "CREDITS" string. `prices` gets the cost, a space and the currency. The collection is then cleared and `creditsMenu.init` is called with `TextWindow.centeredX`, `centerY`, the fonts, both arrays and 1. After that, item 0 is enabled and `prepared` is set. The only problem is readability: a local called `vector` tells a reader nothing about which entries it holds.

I'll rename it `listed`, since it holds the entries that get listed in the store. I could pull the shared block into a helper, which the duplication rather invites. But that would change structure as well as naming and widen the review, so I'm keeping this a pure rename of a method-local variable in both places. The name has to be used the same way at every point: the declaration, `addElement`, all three `size()` calls, the three `elementAt` casts in each loop, and `removeAllElements`. Missing one would either fail to compile or, worse, compile against some other `vector` in scope. That's worth checking, though the local would shadow any field of that name anyway.

Edge cases stay as they are. If no entry has rank 3 or lower, the arrays are empty and `init` still gets them. A rank that isn't numeric still throws from `Integer.parseInt`. The existing comment about the "500 " label format still holds, so it stays. Nothing outside these two methods refers to the local, so nothing else in the project needs to change.

A test would feed in a fixed set of leaderboard entries with mixed ranks. It would check that `creditsMenu` receives names and prices in the same order and format as before, containing only the entries ranked 3 or better, and that both paths give identical menus. Since this is a rename, a clean compile plus that check is enough.